The accessor on the application object that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns and makes the many login checks hard to read. Callers should read the current user through a clearly named accessor, `getCurrentUser`, with no change in behaviour.

In RecommendPlanDialogFgmnt, loading recommended plans first checks whether the application's user is non-null. If so, it starts LoadTask on the thread pool with the member session and the model id. If not, it only shows a toast. Both the check and the session lookup go through `getUser_2`. The same pattern repeats across activities, fragments, adapters, UserDataManager and the Robolectric tests. The unclear name is the whole problem. I'm renaming the accessor on WSAplication rather than adding a second alias, so that one clear name remains and no caller can drift back to the old one.

This is a pure rename. The null guard, executor choice, argument order and toast path all stay as they are. Every caller has to move in the same step or the build breaks. I still need to check the remaining call sites and whatever setter or storage backs the accessor. The existing tests that assert the user is null after a conflict disconnect should keep passing under the new name, and they are the check that behaviour hasn't changed.